The assignees filter bottom sheet imports its adapter factory and ModelImpl from packages that don't resolve: adapters.AdapterFactory and a bare assignees.ModelImpl. Other screens use a single list-decor adapter factory. This file should use that same factory and the correct app.assignees package so it compiles again.

The file pulls AdapterFactory from adapters and ModelImpl from assignees. Its neighbours already live under app.*: it imports app.assignees.FilterItemComparator and app.list.decor.MultiTypeDiffAdapter and StickyHeaderDecoration. So those two imports probably point at packages that no longer exist. Other screens are moving from their scattered AdapterFactory imports to app.list.decor.DiffAdapterFactory. The Kotlin files alias it back to AdapterFactory, and the Java comments injector takes DiffAdapterFactory directly. I'll do the same here with an import alias, so the body that calls adapterFactory.create with comparator lambdas can stay as it is.

Renaming every use to DiffAdapterFactory would also work, but the alias keeps this change down to imports. For ModelImpl, I only need the app.assignees prefix. I still need to check that DiffAdapterFactory.create has the same signature this file relies on. In the search filters sheet the payload lambda changed to combine and the StickyHeaderDecoration parameters were renamed, so this file's calls may need the same updates. A build plus opening the sheet should confirm that items render and the sticky headers still work.